The reflection entry point in kotlin.jvm.internal is hard-wired to the full reflection implementation, so it cannot fall back to the lightweight factory when that implementation is absent from the classpath. Its API also exposes unclear internal types rather than the public kotlin.reflect interfaces. It should load the full implementation only when present and return standard kotlin.reflect types.

Today u_2 imports impl.ReflectionFactoryImpl and instantiates it through a class literal. That makes the implementation a hard link-time dependency. If the class is missing at runtime, the failure is probably a NoClassDefFoundError, which the catch does not cover. The fallback to a plain ReflectionFactory therefore never gets a chance to run, and the `if (false)` throw exists only to keep the ClassNotFoundException catch compilable. I want to resolve kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name with Class.forName. A missing implementation then surfaces as a real ClassNotFoundException. A wrong type surfaces as a ClassCastException. Either way `a` ends up as the basic factory and is never null. Keeping the class literal and widening the catch to Errors would also work, but the class would still be a compile-time dependency, and I want the implementation to be optional.

At the same time I'm renaming the plain factory to BasicReflectionFactory. I'm also replacing reflect.ClassRef, Property0, MutableProperty and the unclear k_2/o_2 parameter types with KClass, KProperty0, KMutableProperty and the PropertyReference0/MutablePropertyReference classes. Other callers of the old factory and those types still need a look. A test should confirm that without the implementation on the classpath, `a` is the basic factory and `a(Class)` yields a ClassReference, and that with it present the implementation is used.